The splash screen's version dialog behaves badly. When the update is mandatory, the dialog can be dismissed, and when it is optional, it cannot. Each time the screen resumes, for example after a trip to the store, the check runs again and a second dialog can stack on one that is still showing. A delayed start of the next screen also still fires after the user has left the splash screen. The mandatory prompt should stay put, only one prompt should show at a time, and leaving the screen should cancel any pending navigation.

At present `setCancelable` takes `it.notify == MANDATORY.ordinal`, so the condition is inverted: a mandatory dialog can be dismissed and an optional one cannot. The fix is to flip the test to `!=`. `onResume` calls `checkVersion()` every time. If the dialog is still up when the activity resumes, for instance after the user comes back from the store, a second dialog is built and shown on top of the first. `startActivityAfterSplashTime` creates a fresh `Handler` on each call and posts a delayed start-and-finish. Nothing can cancel that post, so it launches the next activity even when the splash screen is in the background.

I'll hold one main-looper `handler` as a field and post through it. In a new `onPause` I'll call `removeCallbacksAndMessages(null)`. Because `onResume` checks again, the pending start gets posted anew when the user returns, so dropping it costs nothing. I'll keep a reference to the created dialog in `versionDialog` and skip `checkVersion()` while `versionDialog?.isShowing` is true. I prefer this to tracking a separate boolean because it follows the dialog's real state, including dismissal through the dismiss listener. The dismiss listener's flag logic (`notnow`/`willupdate`) stays as it is.

Edge cases are the first resume, where `versionDialog` is null and the check runs, and a dialog that was dismissed, where `isShowing` is false and the check runs again. A test should show that a mandatory dialog cannot be cancelled and an optional one can. It should also show that pausing before the delay removes the pending start, and that resuming while the dialog is showing does not open a second one.